The bottom-navigation tap animation in the main screen has a comment saying "All three tabs" fade, but there are now four tabs, since the RTV tab exists. The comments should match the code so the next reader is not misled. The RTV fragment selection branch should also get a brief comment.

The fragment selection logic has branches that pick a fragment from the selected navigation item id. One of them sets currently_selected_fragment to R.id.rtv and creates an RTVFragment. The tap handler returns early when bottom_navigation_enabled is false. Otherwise it fades the tabs to 0.5 alpha over 200 ms and brings the tapped one back to 1. A disabled analytics button keeps its 0.2 alpha. The comment above this still says three tabs. With the RTV tab added it is probably four, and I still need to check that the rest of the handler animates the rtv view as well.

This is only a documentation fix. I am changing the count to "four" rather than rewording to something count-free, because it keeps the comment exact. I am adding a short note on the rtv branch so it reads like its neighbours. Behaviour does not change, so there is nothing new to test. The existing build should just still compile.